The discussions list for a file in the mobile code review diff does not follow the loaded discussions: adding or removing one after loading probably leaves it stale. It should also accept a file whose old or new name is missing, as with added or deleted files.

FileDiscussionsDerived reads the loaded discussions map and builds a property over it. That property is then filtered to discussions on this file that carry a line number. Right now the property is built the wrong way round. The receiver of toProperty is the current discussionsMap.values, and the observed stream, which maps discussionsMap.changes to the values, is passed as the second argument. The intent is that observed drives the property and the current values seed it. So I swap them: observed becomes the receiver, with trackable.lifetime and discussionsMap.values as the initial value. This keeps the existing observed mapping and needs nothing new. The empty list returned before loading stays as it is.

fileNames holds both the new and old names of a file. For an added or deleted file one of them is probably null, so the type becomes Set<String?>. Callers can then pass both names without filtering first. I still need to check that the name comparison in the filter behaves with a null entry and that callers compile. A test should add a discussion to the map after loading and expect the derived list to include it. A second test should pass a set containing null and still match discussions on the other name.